The player bottom sheet is meant to open fully expanded, with its top line widening as it is dragged, on both music screens. Today the dialog's show handling only accepts the second music screen's song callback, so the first music screen's player sheet cannot use it: a different callback type would fail the cast when the dialog appears. The first music screen should get the same player sheet behaviour as the second, through the same show handling, without breaking the inform sheet or the existing player sheet.

In ShowDialogListener.onShow, kind 0 casts the object to MainActivity for the inform sheet. Any other kind casts it to MusicTwoCallback, finds the bottom sheet container, sets STATE_EXPANDED and attaches a MusicSheetCallback built from that MusicTwoCallback and the DialogMusicPlayBinding. The first music screen's song request callback, which I am modelling as MusicOneFragment$3, is not a MusicTwoCallback. If it were passed here, the cast would throw as soon as the sheet shows.

Both callbacks are probably ResponseCallback subclasses. MusicOneFragment$3 clearly extends it, and MusicTwoCallback must too, since it is already passed as MusicSheetCallback's ResponseCallback owner. The sheet callback only uses the binding, resizing binding.line in onSlide. So I widen the cast to ResponseCallback, which MusicSheetCallback's owner already is, rather than adding a new kind to the switch that duplicates the expand-and-attach code. The dismiss and prepared listeners do read fragment state from their owner, so they keep their own kind split between MusicOneFragment$3 and MusicTwoCallback. This dialog listener has no such need. The class comment should say which callbacks the default branch now accepts, and the import of MusicTwoCallback goes.

The types are still checked only by casts. A wrong object would still fail at show time, just with a broader allowed type. Each onShow still adds another sheet callback; I am not changing that here. A test should open the player sheet from each music screen and check three things: no cast failure, the sheet starts expanded, and the line width follows the slide offset. It should also show the inform sheet once to confirm kind 0 still works.